The file-size formatter is now used by scan-result code as well as UI code. It still lives under the formatters package and is called with readableFileSize. The adapter and activities that show file and card sizes should use the shared utility under one consistent call, so sizes format the same everywhere.

ResultsAdapter imports FileSizeFormatter from the formatters package and calls readableFileSize on fileInfo.length() to fill the size text of each list row. HomeActivity does the same for the used and free space of each SD card. The category resolver already calls FileSizeFormatter.format. I'm moving the formatter into the util package and making format the single entry point. Keeping a deprecated readableFileSize alias would leave two names for one operation, so I'll change every caller instead. StringFormatter stays in the formatters package for now.

In this adapter the work is only the import and the one call. I pass in the same long, fileInfo.length(), so the displayed text should be unchanged, provided format keeps the old unit rounding. That needs a check, and a small test of format at unit boundaries should pin it down. I'll also search the rest of the project for remaining references to the old package or method name, because the build breaks otherwise.